The inventory item popup no longer fits the widget hierarchy that the item action handler and the other screens now use. Its parent handler works with Button2 buttons, ListWidget images and the Action2 callbacks (frame lists, animation-frame messages, update and content drawing). The popup still extends the old dialog base, uses the old button and renderer types and overrides the old method names. The popup should plug into the same base and types so the handler can open, delegate to and close it again. Quick re-tap, delegation, cancel and the guide cursor must keep working exactly as before.

Today PopupMenu extends Dialog2. It keeps a five-slot Button array and three Button2 renderers built by Dialog2.createRenderers. It overrides getChildren, handleEvent, updateLayout and draw, and switches on message2.code. Its parent, ItemActionHandler, now extends Action2. That parent exposes Button2[] buttons and ListWidget[] buttonImages and answers getFrames instead of building children under the old name. Every call the popup makes on its parent, such as parent.getChildren(), parent.handleEvent(...), parent.updateLayout() and parent.draw(...), targets methods the parent no longer presents under those names. Copying item.buttons[i] into a Button local also no longer matches the element type. The popup is the odd one out, and the fix is to move it to the same base and vocabulary.

I could keep Dialog2 and add adapter calls, but then the popup would hold two button types at once. The owner would also see a component whose overrides don't line up with what it drives elsewhere. So I make the popup extend Action2 and switch all button storage and locals to Button2: the primary, action and secondary lookups and the four constructed buttons. The renderers become ListWidget, built through Action2.createSlots. The overrides become getFrames, applyAnimationFrame, onUpdate and drawContent. Layout and drawing go through updateSlots and drawSlots, and the local that captures this.owner becomes a ComponentContainer2. The delegated branches forward to the parent under the new names. The comment that names the ignoring method for code 1011 has to follow the rename.

Several neighbouring renames come along. The message field the switch reads is now type rather than code. The guide-cursor step is typed as ValueHolder, not NavigationItem. The active creature comes from Creature.getActiveCreature() rather than Player. In drawContent the two saved canvas values now come from canvas.translateX and translateY, where they used to come from width and height. They are only passed on to drawSlots. I still need to check that these fields mean what drawSlots expects, not just that they compile.

The control flow itself stays as it is. A repeat open of the same item within 1000 ms sets isRepeat and clears activeMenu. It then fires either the first Use, Equip or Drop button through buttonImages[0], or renderers[2] sized by buttons[1].width, and returns early without updating previousItem. Index 0 keeps its own size while the action buttons get 45 by 20. getFrames still returns the parent's frames when delegated. Otherwise it returns one message per renderer whose button is non-null, plus the 1011 background message. Code 1011 is still ignored, and other codes that fall to default still remove the popup and forward to the parent. drawContent still draws nothing within 100 ms of opening, and a repeat popup removes itself on its first draw.

Edge cases to keep in mind: secondaryButton may be absent, leaving buttons[3] null. actionButton may be null on the early repeat path. The cursor logic dereferences owner.activeMenu and compares Creature.getActiveCreature() coordinates with currentEntry.targetX and targetY only after null checks on currentEntry. Those guards must survive the type swap unchanged.

A test should pin down dispatch. A 1011 message leaves the popup in place. A default-case code removes it from the owner and reaches the parent's applyAnimationFrame with the same coordinates. In delegated mode everything is forwarded, including getFrames and drawContent. A second open of the same item inside the 1000 ms window fires the action immediately and never draws. Other callers of the old names, and ItemActionHandler's linkedItem use of PopupMenu, probably need a look to confirm nothing still expects the Dialog2 shape.